The search use case factory in the use case module still depends on three types with unclear names for its factory contract, its dependency providers and its null check. As a result it does not line up with the standard Dagger and javax.inject types that the rest of the dependency graph is expected to use, and it is hard to read or wire. It should use those standard types while producing SearchUseCase exactly as before: same dependencies, same resolution order, no caching, and the same failure message when the module returns null.

Right now the factory implements `d<SearchUseCase>` and keeps three `a_2` handles, one each for the search API repository, the APIM token use case and the current-language use case. Each handle is stored in a final field, and `create` and `provideInstance` take the same three. `provideInstance` calls `get()` on each handle from left to right and passes the results to `proxyProvideSearchUseCase`. That method calls `provideSearchUseCase` on the module and runs the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `d`, `a_2` and `g_2.c` are unclear. Their use makes their roles plain, though: a factory contract, a provider with `get()`, and a non-null check that returns its argument.

That is the whole problem. Code that builds or consumes this factory probably expects Dagger's `Factory` and javax.inject's `Provider`. The sibling factories for the free gift list, search auto-suggest and privilege list use cases are moving to those types too, so leaving this one on the unclear types would break the wiring between them. Nothing about the logic is wrong. Only the types it is written against need to change.

I will change it in place. The class will implement `Factory<SearchUseCase>`. The three fields, the constructor, `create` and `provideInstance` will take `Provider<...>` of the same element types, in the same order. The null check will become `Preconditions.checkNotNull` with the identical message. I could instead write small adapters between the old handle type and `Provider`, or keep the odd types and convert at the component. Either one adds a layer that every factory in the module would have to repeat, and the odd names would stay in place. Changing the signature is simpler and matches the sibling factories.

I need to keep the behaviour exactly as it is. Arguments are still resolved in the order repository, token use case, language use case, and the comment documenting that order stays true. The constructor still performs no null checks, so a missing provider fails only when `get()` runs. Nothing is cached. The null result of the module method still fails with the same text. One thing I still need to check is that `g_2.c` threw the same kind of exception as `checkNotNull`, which throws a NullPointerException carrying the message. If it threw something else, any caller catching that type would notice the difference.

Outside this class, whatever calls `create` or the constructor, probably the generated component, must now pass `javax.inject.Provider` instances. I have to confirm it does. I also need to look for any remaining imports from `g.c` or `i.a` in other factories of the module, because a partial switch would not compile.

A test should build the factory with three providers that return mocks and assert that `get()` returns the object the module produced. It should record the order of the provider calls and assert repository, then token, then language. It should make the module return null and assert a NullPointerException with the exact message. It should also check that `create` returns an instance usable as a `Provider<SearchUseCase>`, so the new contract is pinned down.